In the area message data source, the two callbacks passed to launchRequest after the request block are positional. It is hard to tell which one handles success and which handles failure. They should be readable at the call site without anyone changing behaviour.

Both calls to launchRequest, the one that confirms an area message and the one that loads a page of area messages, pass the request lambda and then two trailing lambdas by position. The first lambda switches on response.returncode, where 200200 is the success case. The second lambda is either empty or holds the first-page fallback that keeps cached rows visible. Nothing at the call site says which is which, so a reader has to open launchRequest to find out.

I'll pass the two callbacks as the named arguments onSuccess and onError and leave their bodies untouched. I still need to confirm that launchRequest's parameters really have those names and that Kotlin allows named arguments after a positional lambda here. If either is wrong, the file won't compile. Adding comments instead would leave the ordering risk in place. Because behaviour doesn't change, existing tests covering the returncode handling and the pageNum == 1 error fallback should pass unmodified.